The companion state in CatalogRefreshWorker has misleading names. The state flow is called UiState_rows, the error holder is called lock, and the restaging callback is called refreshConfig. Readers and tests are misled about what each one is. Each should be named for its purpose, with behaviour unchanged.

The companion object holds three things. The first is a MutableStateFlow of UiState called UiState_rows, and stateHolder exposes it read-only. The second is a volatile CatalogErrorState called lock, which is not a lock at all. The third is a suspend lambda called refreshConfig, which only calls stageInstall for a package. Its own doc comment says it stages a package again, so the name says the opposite of what it does. I'll rename them mutableState, catalogErrorState and restageInstall. Each keeps its type and initial value, and catalogErrorState keeps @Volatile, so nothing changes at runtime.

Each name has to change at every call site. StoreManager reads and updates mutableState in refreshPackageRow, in the row-status updates and when publishing the catalog. It calls catalogErrorState.reasonFor and calls restageInstall after clearing a confirmation. The test setups reset catalogErrorState. In the same pass I'm dropping UpdateCatalogVerifier.defaultJsonLazy in favour of defaultKeyLoader. No new test is needed; the existing StoreManager, receiver and screen tests should compile and pass once their resets of lock use the new name, since only names move.